The builder interface for the empty-options-change view model has its unbind and visibility-state listener setters crossed. setOnVisibilityStateChangedListener takes an unbound listener, and setOnUnbindListener takes a visibility-state listener. Callers can't pass the right listener type to the right method. Each setter should accept its matching listener type.

Right now OptionsChangeEmptyViewModelBuilder declares setOnVisibilityStateChangedListener with an OnModelUnboundListener parameter. It declares setOnUnbindListener with an OnModelVisibilityStateChangedListener parameter. The model class has the same swap, with its onVisibilityStateChangedListener_epoxyGeneratedModel and onUnbindListener_epoxyGeneratedModel fields typed the wrong way around. So anyone registering an unbind callback has to call the visibility-state setter, which is confusing and probably routes callbacks to the wrong place. I fix this by swapping the names and parameter names, not the types. Each method keeps its position, so setOnUnbindListener takes OnModelUnboundListener (parameter onUnbind) and setOnVisibilityStateChangedListener takes OnModelVisibilityStateChangedListener (parameter onVisibilityStateChanged).

The interface and model must change together or the @Override methods won't compile. That means the fields, equals, hashCode and the setter bodies in OptionsChangeEmptyViewModel. Both setters there still need a look, and so does anywhere the listeners are actually invoked. Any callers relying on the crossed signatures will break and need updating. A test should confirm that a listener set through setOnUnbindListener fires on unbind, and that equals and hashCode treat each listener slot independently.